The uncached special key in getAbstractProperty of PCS only works when callers pass the exact same String instance. An equal key built at runtime, for example read from config or concatenated, silently takes the cached path instead. Lookup should match by value, and the Javadoc should say so.

Right now getAbstractProperty compares the incoming key to the literal "некэшируемаяПропертя" with ==. Only interned instances, such as the same literal elsewhere in the code, are routed to getStableProperty. An equal string assembled at runtime fails the identity check and falls through to abstractProperties.get. That means it can be served a cached value. The Javadoc even documents this quirk, which makes it feel intentional when it is really a trap.

I'll switch to a value comparison with the literal as the receiver, "некэшируемаяПропертя".equals(key). A null key then just falls through as before rather than throwing at that line. Whatever abstractProperties.get does with null afterwards is unchanged. I considered interning the key, but that is indirect and costs more than a plain equals. The Javadoc gets reworded to say the key is compared by value. The note that a null-mapped key looks absent stays as it is. A test should build the key at runtime with new String or concatenation and check that getStableProperty is used rather than a stale cached value.